The size tiles on the resize screen cannot be driven by an Epoxy controller. The tile model's overrides carry unclear one-letter names that match none of the Epoxy model methods, so adding, binding, unbinding and the pre- and post-bind checks never run. A controller also has no way to give a tile its template and column count, which are both required. I want the model to behave as a normal Epoxy model, so the resize screen can list its original and common sizes, show which one is selected, and react to taps.

ResizeAspectItemModel extends EpoxyModel<CarouselModel> and implements GeneratedModel, but every override has an unclear single-letter name: c for adding to a controller, e and f for the diffed and full bind, h for building the view, i, j and k for layout, span size and view type, l for the id, r for unbind, and a and b for the pre- and post-bind hooks, which call s to check that the model has not changed. None of these names match the Epoxy API, so Epoxy would never call any of them. The resize screen's controller needs to call id, item, gridCol and addTo on each tile, and those calls cannot work against this class as it is.

I'll rename each override to the matching Epoxy method and keep the body. The add becomes addTo. It calls super.addTo and addWithDebugValidation in place of addInternal and d, then runs the same BitSet check, which throws "A value is required for setGridCol" when bit 1 is unset. The two binds become bind(view, previousModel) and bind(view). Note that the parameter order of the diffed bind is swapped. buildView, getDefaultLayout, getViewType, id and unbind map one to one. getSpanSize takes the full signature (spanSize, position, itemCount) and still returns spanSize. handlePreBind gains the EpoxyViewHolder parameter. handlePostBind takes (view, position). Both now call validateStateHasNotChangedSinceAdded with the message first and the position second, which is the reverse of s. I could keep the old names as private helpers and add thin overrides that forward to them, but that would leave two names for every step. A direct rename is clearer.

The controller also needs a way to set the required fields. The add check reads bits 0 and 1 of flagsSet, but no setter on the class sets those bits. I'll add item(Template) and gridCol(String) builder methods. Each sets its flag bit, calls onMutation and returns this, as generated Epoxy setters do. The setters have to set the bit; otherwise the fail-fast check would throw even when the value is present. The optional attributes, maxDimension, itemSelected and clickListener, stay plain properties.

Two smaller fixes come with this. The dpToPx import moves from extensions to units, which is probably where the helper now lives; I still need to confirm it resolves there. In handlePostBind, binding.contentE gets a TextView cast before its text is set. CarouselModel builds its EditorMenuBinding with the title TextView, so the cast should hold at runtime. The field is probably typed more broadly, and I should check that before relying on the cast.

There are edge cases to keep. The diffed bind still falls back to setting every attribute when previousModel is not a ResizeAspectItemModel. unbind still clears the click listener, so a recycled view does not keep an old target. The post-bind drawing reads view.item, view.gridCol and view.itemSelected, so it has to stay after the attributes are set, which Epoxy's bind order already guarantees. getDefaultLayout still throws UnsupportedOperationException, which is fine because the view is built in code. Any other code that calls the old one-letter names on this model will also need a look.

A test should build models through the controller with a list of templates and check that each tile binds with the right title and selection state. It should check that adding a model without gridCol throws the IllegalStateException, and that a model with both item and gridCol set adds cleanly. It should also check that unbinding leaves the view with a null click listener, and that changing the model after it is added triggers the "changed between being added" validation.